The decoration request form lets area and budget pass as long as they are not empty, so text that is not a number, such as a lone dot, goes through. Both fields should only be accepted when they hold a real number, and otherwise prompt the user as for an empty field.

The commit handler walks a `when` chain top to bottom and stops at the first failing field, showing one centered toast. For `edit_size` and `edit_money` the only test is `TextUtils.isEmpty`. Depending on the input type, probably something like "." or "-" can still be typed, and that value would be sent on as area or budget. I want each of these two checks to be "does this text parse as a number". `toDoubleOrNull() == null` covers both empty text and unparseable text. That means the existing prompts "请填写房屋面积" and "请填写装修预算" stay, the chain's order is untouched, and no new message is needed.

I parse as a double rather than an integer because area and budget can have decimals. Negative or zero values still pass, and so do "NaN" and "Infinity", which `toDoubleOrNull` accepts as well. I leave all of these alone here. The comment above the chain gets updated to say that area and budget also stop the chain when they are not a number.

A test should check that "", ".", and "abc" each give the matching toast, and that "85" and "85.5" move on to the next check.